Screens that check a typed password against the account password need to fetch its hash from the server. They also need the encryption status, and the status call fails now and then. Today the encryption repository offers neither. It should provide both as observable resources, and a failed status request should be retried a limited number of times.

In the repository, `fetchUserKeyInfo` wraps a service call in `ConfirmationNetworkBoundResource.confirmationNetBoundOf`. The service already has `getKeyString` and `checkStatus`, but no repository flow uses them. For the password hash I can use the same wrapper around `service.getKeyString()`. It should return `Flow<Resource<String>>`, so I am changing `getKeyString` to produce `ApiResponse<String>` instead of `ApiResponse<String?>`. An empty value can still arrive. The key fragment already treats a blank hash as an error, and it now reads `isLoading`, `value` and `isError` on the resource, which fits this flow.

The status call needs retries, which that wrapper probably does not offer, so I am writing a plain `flow`. It first emits loading. It then calls `checkStatus` while the try count is below `tryCount` and there is no response yet or the response is an `ApiErrorResponse`. It waits `getRetryDelay()` only before the second and later tries. A success maps to success from the API source, and a final error maps to an error carrying that error. With the default `tryCount` of 1 there is one call and no delay. If `tryCount` is 0 or less, no call is made and the response stays null. That case falls into the `else` branch and yields a success with null data. A test should check the number of calls, the success after an error followed by a success, and the error kept after the last failing try.